The icon in the feed text area is always drawn before the text, and callers have no way to configure it. Feed layouts need to hide the icon, say where it sits relative to the text, and decide whether tapping it counts as tapping the area.

Today drawContent in FeedTextAreaEx draws the icon whenever it is non-null. It then saves the canvas and shifts the text, moving every style except 23 down by dp2 so it lines up with the icon. I want three settings, each defaulting to true so existing feeds look the same: visibility, left alignment and clickability. When visibility is off I skip only icon.draw. I keep the canvas save and the offset logic as they are, so the text does not shift when a caller hides the icon, and the icon still reserves its margin.

Left alignment is stored for callers to set, but this area only draws the icon before the text, so the flag does not change drawing yet. Clickability is exposed through isIconClickable. The touch handling that decides whether a hit on the icon counts as a click lives elsewhere and probably needs to read it, and that code still needs a look. A test should pin down that a hidden icon is never drawn while the text position stays the same, and that the defaults keep current behaviour.